The dialog's cancellation flag is called `running`, but it becomes true when the user presses cancel and false on reset. Anyone reading the request thread's checks gets the meaning backwards. The flag should be named for what it actually means. Behaviour must not change.

Today `AhoHttpDialog` holds a boolean `running`. It starts false, `resetState` sets it back to false, and `CancelListener.onClick` sets it to true. `RequestThread` checks it in three places and returns false when it is set: before it starts, after it prepares the progress message, and after it prepares the "Finished." message. So the flag really means "the user has cancelled", and `if (this.dialog.running) return false` reads as the opposite of what it does. The fix is a rename to `cancelled`. I am choosing that over inverting the value to keep the name `running`, because inverting would flip every check, the initial value and both assignments, and any mistake there would change behaviour.

The rename has to reach the field, `resetState`, `CancelListener`, and the comments in both the listener and the thread that mention the flag. Any other reader of the field in the project still needs a look. Nothing should change at runtime. A test should confirm that after cancel the thread posts nothing more and returns false, and that `resetState` clears the flag. While I'm in the dialog class, I'll also drop the underscore from the constructor parameter name.